Copying an image task gives a copy that does not match the original. The copy loses the file name and local flag, so its full path points somewhere else. Its status also ends up reset rather than matching the source. Callers that rely on copies to find the same image and keep its state get the wrong file or a wrong status.

Right now `copy()` builds a new `ImageTask` and moves values across through setters: tag, angle, status, file type, get type, progress, reload and thumbnail sizes. It never carries over `mFileName` or `mLocal`, and the full path is built from those two, so a copy resolves to a different path than its source. There is a second problem with the order. `setProgress` runs after `setFileTaskStatus`, and setting the progress resets the status, so the copied status is thrown away.

My fix assigns `mFileName` and `mLocal` directly. `copy()` is inside the class, and assigning the fields avoids any side effects a setter might have. I still need to check whether setters for them exist and what they do. I move `setProgress` ahead of `setFileTaskStatus` so the status is applied last. I will also update the doc comment to describe both points.

A test should copy a task that has a file name, the local flag set, non-zero progress and a non-default status. It should then assert that the copy's full path and status equal the original's.